The area measuring page has no way to save a result. After outlining a shape, the user wants to tap save, get the enclosed area in the chosen unit squared, and see it on a result page with the outlined picture, so measurements can be kept.

The view that collects the outline keeps its corner points in mPoints and the segment labels in mLabels, both private. While the outline is closed, the last entry is the same object as the first, so consecutive pairs cover every edge. A save handler that lives outside the view, in the fragment's package, needs to read those points to run the shoelace sum and multiply by unusedScale squared. The simplest route is to drop private on both lists rather than add accessor methods or move the area maths into the view. The cost is that callers could mutate the lists, so the handler should only read them.

Edge cases: an outline that is not closed, or has fewer than three points, should give no meaningful area, and the handler probably needs a check for that. Rounding to two decimals happens in the handler. A test should pin down a known rectangle's area at a given scale.